The message-center view models subscribe to group and message loads through an unclear type `uz.d_2` and a method `U`. These names hide what the code does. The loads should use the standard RxJava subscribe call and consumer type, so the code reads plainly and keeps compiling against the library's public API.

In MsgGroupViewModel, loadGroups calls `msgGroups.U(d_2 { groups -> ... })`. The lambda fills groupMap by group type and relies on `group.group!!`, which throws if a loaded record has no group. IgnoreGroupError implements `d_2<Throwable>` with an accept method. The name `d_2` is unclear, but its single `accept(t)` shape and its use as a success/error callback pair match RxJava's `Consumer`, and `U` matches `subscribe(onNext, onError)`. I switch the import to `io.reactivex.functions.Consumer`, call `subscribe`, and make the error object a `Consumer<Throwable>`. Writing a local functional interface would just keep an opaque type alive, so I don't do that.

MsgListViewModel needs the same treatment for getMsgs, getMsgDetail and its two ignore-error objects. Behavior should not change, the `!!` included. A test should check that loadGroups still fills groupMap by groupType, and that an error is swallowed rather than crashing.